The base fragment class wires event-bus registration straight into its visibility callbacks, so subclasses cannot add their own work at that point without overriding the callbacks and risking breaking the register/unregister pairing. Screens also each write their own soft-keyboard show/hide and back-navigation code. The base class should offer these as shared behaviour, keeping the visible/invisible pairing intact and removing the duplication.

Right now onSupportVisible calls EventBus.getDefault().register(this) inline and onSupportInvisible calls unregister(this) inline. The comment already notes the two are paired, but a subclass that wants to act when the fragment becomes visible has to override the lifecycle callback itself. I will move each call into its own public method and have the callbacks delegate to it. Subclasses then override that narrower hook and call super, rather than the lifecycle method. The callbacks still call their super first, so the SupportFragment behaviour stays the same. What matters is that an override which drops super leaves the bus unbalanced, so the doc comment tells overrides to call super first.

While I'm in the base class I'll also add the helpers that subclasses keep reimplementing. A back-press handler simply pops, which matches what the back key does. hideKeyboard uses the activity's currently focused view and does nothing if nothing has focus. showKeyboard requests focus first and then asks the InputMethodManager to show with SHOW_IMPLICIT. hideKeyboard depends on getActivity(), so it should probably only be called while attached. Some subclasses already have a hideKeyboard(View) overload; that differs in signature, but those call sites still need a look. Tests should check that becoming visible and then invisible registers and then unregisters exactly once each, that hideKeyboard is a no-op without a focused view, and that showKeyboard focuses the view.